The toast helper in com.brimemex.fatigue.certify.verify has an awkward name, ToastUtil2, and every caller in the SDK goes through it. The network, QR login, real-name and redeem/cdkey flows should all use the single ToastUtil name. This keeps the codebase consistent and easier to navigate.

QrConfirmDialog imports ToastUtil2 and uses it once. In doConfirmLogin, when NetworkUtil reports a network type of -1, it logs the error, shows "网络连接超时" through ToastUtil2.showToast, and returns. The same helper is referenced in NetworkChecker, RedeemApi, EditTextWithClearButton, QrCodeConfirmDialog, ScanDialog, RealNameCertify and CdkeyDialog, with both showToast and showLongToast. Since the helper now goes by ToastUtil, every call site has to switch at the same moment or the build breaks.

I will change the import and the call here and leave the message text and early return alone, so behaviour stays the same. I prefer a straight rename over a delegating alias because an alias would keep two names alive. I still need to check that ToastUtil exposes showToast(Context, String) with the same semantics. I also need to search for any leftover ToastUtil2 references, including reflection or proguard rules. A test could assert that with no network, doConfirmLogin shows the timeout toast and makes no LoginApi call.